The retailer product row model marks its fields with annotations from a small `json` package, while other beans use annotations from a `serialization` package. The project is moving to Gson for JSON mapping, and the model should be read and written by Gson like the rest. Every key must stay exactly as it is today, including the "discription" spelling, so payloads from the server keep mapping onto the same fields. Nothing else about the model should change: field names, boxed types, and null for a missing key all stay the same.

Today `RetailerProductsListModel` imports `json.Expose` and `json.JsonKeyName` and puts both on each of its public boxed fields, from `adminId` through `uploadTime`. The key names in `JsonKeyName` match the field names one for one, and one of them is the misspelled "discription". The class comment says any field can be null when its key is absent, and the class implements `Cloneable`. None of that depends on which annotation library supplies the markers. The only problem is that the markers come from a package Gson does not read.

Other beans are going through the same migration. `WCModelsByBrandData` and `WCEANSearchDetails` use `serialization.JsonField` with `serialization.JsonFieldName`. `AddPartModel` uses `serialization.Expose` with `serialization.JsonKeyName`. This model has a third pair under `json`. Moving everything to `com.google.gson.annotations.Expose` and `SerializedName` leaves one mapping convention that Gson honours directly.

I am swapping the annotations one for one rather than dropping them and relying on Gson's default field-name mapping. Every key here happens to equal its field name, so the defaults would probably work. However, the explicit `SerializedName` records the wire key, including "discription", next to the field. It also keeps this class consistent with the sibling beans. A later rename of a Java field must not silently change the payload. I am keeping `@Expose` on every field too. If the Gson instance is built with expose-only filtering, a field without `@Expose` would be dropped. I still need to check how the shared Gson instance is configured, but keeping the annotation is correct either way. I am also keeping the existing order, with `SerializedName` above `Expose`, to keep the change to renaming only.

Field types stay as they are: Double for prices, counts and `uom`, Integer for ids and flags, Long for `uploadTime`, String for the rest. Gson fills boxed fields with null when a key is missing, which matches the class comment. One thing to watch is numbers sent as strings, or integers arriving for Double fields. Gson coerces integer JSON numbers into Double without trouble, but a quoted number or an empty string for an Integer field may fail differently than the old mapper did. That needs a look against real responses.

Beyond this file, the build needs the Gson dependency available to this module. Any code that read these fields through the old `json` annotations by reflection probably needs to move to Gson as well. Once no bean uses the `json` and `serialization` annotation packages, they are probably candidates for removal. I have not confirmed whether anything else imports them, so that needs a search first.

A test should deserialize a representative product JSON with Gson into `RetailerProductsListModel` and assert that every field is populated. It should specifically cover "discription", "hsmNumber" and the numeric types, including `uploadTime` as a long. It should also check that a payload missing some keys leaves those fields null. A serialize-then-parse round trip should reproduce the same key names. The test should run once with a plain Gson and once with expose-only filtering enabled, so that neither configuration loses fields.